On a show's details screen, tapping Watch on a row can launch the wrong player type. A show with four episodes and nine videos lists its videos, but playback is requested as an episode playlist. Watch should play whatever kind of item the list actually shows.

Today `onWatchClick` picks the launch type from `pageResult.getEpisodesTotal() > 0`. Any show with at least one episode goes out as "Standard:Episode", even when the list holds videos. The item's id is then treated as an episode playlist rather than a single video. The list apparently shows videos when they outnumber episodes. I'll make the player choice use the same comparison, `getEpisodesTotal() > getVideoTotal()`, rather than inventing a separate rule. I still need to confirm how the list picks its content, so the two agree when the totals are equal. With the new comparison, ties fall to "Standard:ShowVideo".

While here, I'm rewording the comment in `onOptionsItemSelected`. As I read the code, a share tapped before the first page loads isn't deferred. It skips the superclass and is reported as handled, though the rest of that method deserves a quick check. The test should open a show with four episodes and nine videos and tap Watch. It should assert an `mgid:arc:video:` id with `is_playlist` false. The existing episode case should still launch an episode playlist.